The two panels on the highway event statistics screen interfere with each other's period. If I set the event panel to months and the flow panel to a single day, tapping the event time label opens the flow panel's day calendar instead of the month list. After I pick a new event month, switching the flow tabs (flow, traffic count, tolls) queries with the event panel's range and can lose the statistics hour on single-day queries. Each panel should keep its own period and date range, so choices in one panel never change what the other shows or queries.

Today one field, DEFAULT, holds the period mode for both panels. selectEventPos and selectDataPos both write it, textDateDialog reads it to decide between the calendar and the month or year list, and requestDataURL checks DEFAULT == DEFAULT_DAY together with isCarToll to decide whether to append mHour and mMinute, joined by two spaces, to both bounds. Whichever panel picked a period last wins. So with events on months and flow on a single day, tapping tv_time finds DEFAULT_DAY and shows a BusCalendarDialog, which is wrong for the event panel. The flow tabs also call requestDataURL with mBeginDate and mEndDate. Those are probably rewritten by the event panel's pickers as well, so a tab switch after changing the event month queries the wrong range.

The smallest fix is to keep one mode per panel, mEventDefault and mFlowDefault, set alongside DEFAULT in selectEventPos and selectDataPos. Tapping tv_time or tv_time_flow then copies that panel's mode back into DEFAULT before textDateDialog runs. I could replace DEFAULT with the two fields at every read, but DEFAULT is probably read in places I'd have to thread a panel through. Keeping it as "the mode of the panel last used" and restoring it on the label tap leaves textDateDialog's branching alone and gets the same result.

There is a second shared resource: mEventTimeTypeList. monthData and yearData fill it, and the other panel may have refilled it since. textDateDialog should rebuild it with monthData or yearData, matching the mode, before calling windowListener and showDateList. Since months build the same list for both panels, the count the user sees stays as monthData builds it. I still need to check that rebuilding has no side effect beyond filling the list, such as moving a label's text.

For the flow range, requestDataURL can remember its begin and end as mFlowBegin and mFlowEnd before the hour is appended. The three flow tabs then reuse that stored range instead of mBeginDate and mEndDate. Its hour decision should test mFlowDefault rather than DEFAULT, so a later month choice in the event panel cannot strip the statistics time from a single-day flow or toll query. This assumes requestDataURL only serves the flow panel, which its comment and the flow-only tabs suggest. I'll confirm no event-panel path calls it, or it would overwrite the stored flow range.

One edge case: mFlowBegin and mFlowEnd are null until requestDataURL runs once. If a flow tab can be tapped before any flow query, it would send nulls. The initial load probably issues a flow query, but that needs a look. The first tab also sets isCarToll to false, so it never gets the time suffix, and that rule stays as it is.

A test should set events to months and flow to a single day, then tap tv_time. It should assert that no new dialog appears and that a popup list opens under the label. Picking its second row should move the event chart to last month. Finally, switching the flow panel to the toll tab should query SeacrhType=3 with the flow day plus the seeded "  0:30:00" time, and without last month anywhere in it.